The car detail test suite leaves three user-visible behaviours unchecked. First, an equipment card's group name, such as 舒适配置, should be tappable and open the car's equipment page. Second, the bid result page reached through its route should close from its close icon. Third, on the new bid result page, tapping "add price" after typing a price too large to parse as a number should leave the typed text unchanged and not crash. Each needs a test so that regressions in these flows get caught.

The test class already drives the car detail flows through an AppDriver, with helpers such as openCar, rowWith and the DetailSteps find, tap and type calls. The neighbouring equipment test checks only layout, meaning that 电动天窗 sits below 倒车雷达. It never checks that the card header does anything. I want a test that opens CAR and waits for the 电动天窗 row so the card is rendered. It should then assert that the 舒适配置 text has a click listener, tap it, and expect VehicleConfigActivity on top. Checking hasOnClickListeners first gives a clearer failure than a tap that silently does nothing.

For the bid result page I go through ARouter with "/detail/bidResult", giving it a carId and a result string, rather than starting the activity directly. That way the route registration is covered too. The close icon probably has no id or text of its own, so I reach it as the first child of rv_bid_title and call performClick on it. After settling, the top activity should no longer be a BidResultActivity. I assert that the page is gone rather than naming the activity underneath, because what lies below is not the point of the test.

The new bid result case is the edge one. The "add price" action probably parses the typed text as a number. Eleven nines, 99999999999, is beyond the int range, and that could throw or wrap around. The test routes to "/detail/newBidResult" with an empty BidModel, car_id, clue_id and a bid_price_int of 100000. It types the long value into the decor view and clicks tvAddPrice. It then expects etPrice to read exactly what was typed. The wanted outcome is a no-op, not a clamped value.

To reach tvAddPrice and etPrice I get the binding through DataBindingUtil.getBinding on the content view's first child. That means importing ActivityBidResultNewBinding from the module's databinding package. DataBindingUtil, ViewGroup, ARouter, BidModel and assertFalse are probably already imported, but that still needs a look. No production code changes here. If the overlong-price test fails, the parse in the add-price handler will need a guard.